The example test that prints what the libmcl tracker receives carries its own private copy of the helper that registers a fake host camera (its facing and supported preview sizes) in Robolectric. The same helper already exists in LibmclTest. Two copies can drift apart, so the example and the tests could end up describing different cameras. The example should set up cameras exactly as the tests do, with one shared definition and no change in behaviour.

Right now LibmclExample declares a private static camera(id, facing, sizes...). It builds a Camera.CameraInfo with the given facing and registers it through ShadowCamera.addCameraInfo. It then opens the camera, resets its supported preview sizes with initSupportedPreviewSizes, adds each width and height pair, and releases the camera. LibmclTest has a private static camera with the same signature, and the part I can see matches: it builds the same CameraInfo and registers it the same way. The rest of its body still needs a look to confirm it is identical. If it is, the duplication has no purpose. I could move the helper into a new shared utility class, but LibmclTest already owns it and the example sits next to it. So the smallest step is to widen LibmclTest.camera from private to package-private and call it from the example as LibmclTest.camera(...).

In the example, engine() then registers the back camera (320x240, 640x480, 1280x720) and the front camera (352x288, 800x600) through the shared helper. The ShadowCamera import becomes unused and goes away. Shadows is still imported, probably because frame() uses it, and that needs a check. Package-private is enough because both classes are in the same package, and it avoids exposing the helper publicly. The sizes arrive as flat pairs, so an odd count would still fail with an index error, the same as before. The proof is that engine() prints the same GetSupportedResolutions() output and frame results as before, and that LibmclTest still passes.